Several spots in the codebase assign a value to a local variable that is used exactly once, on the very next line. In UsefulFragment's initData, the native ad ID gets a throwaway name before being passed to the detail adapter. This clutter should go, with no change in behavior.

In initData, nativeID only holds PageMultiDexApplication.BIG_NATIVE_ADS_ID and is passed straight into the ContentCategoryDetailAdapter constructor along with getActivity() and this. The name adds nothing that the constant's own name doesn't already say, so I'll pass the constant directly. The call, its arguments and their order stay the same. The field is read at the same point in the method, so the adapter gets the same value whether or not something changed it earlier. The same pattern shows up elsewhere. TrackByDay stores a formatted string in goal only to return it. EditMedicationReminderActivity keeps a reminderId that is really the intent key. I'll tidy those in the same sweep.

I considered keeping a local but renaming it. A rename still leaves a line that does no work, so inlining is cleaner. Behavior should stay identical. A test only needs to confirm the detail adapter still gets BIG_NATIVE_ADS_ID and that the category lists still render.